When Redis is unreachable, the reverse coordinate lookup (other systems to WGS) hangs forever instead of giving up. It can also leak or share pooled connections, and it can build malformed keys when called from several threads. A failed lookup should return nothing and cache nothing, each query should use its own connection and give it back, and concurrent key building should stay correct.

On a cache miss the lookup loops on `while(!success)`. Each pass calls `redisUtil.getJedis().hget` twice, once for `wgslng` and once for `wgslat`. Any exception is printed and the loop runs again, so a Redis outage or an unavailable pool spins this thread forever. `getJedis` currently hands the connection back to the pool in its own `finally` before the caller uses it. That lets two borrowers share one Jedis. I'm removing that return in `RedisUtil`, so every caller now has to close what it borrows. Here I'll take one Jedis in try-with-resources for both `hget` calls. In the `catch` I'll return null before anything reaches `hsDataTemp`, so a failure is never cached as "0.0". If `getJedis` returns null (cluster mode, or a failed pool), `hget` throws a NullPointerException. That exception is caught and also gives null. Callers of this method probably need a look to make sure they handle null.

`editKey` formats through `getDecimalFormat()`. DecimalFormat is not thread-safe, so I'm making the method synchronized. I prefer this to a per-call format because the rounding has to match the grid the Redis keys were written with. Tests should check that a Redis failure returns null and leaves the cache unchanged, that a retry after recovery caches the value, that many lookups do not exhaust the pool, and that concurrent `editKey` calls produce the expected keys.